The grab puzzle view picks its pictures by bare numbers 0 through 4, both in the list of slot kinds it shuffles at layout time and in the branches that draw each picture. The only thing that says 0 is a sun or 3 is a tree is a doc comment and trailing comments, so it is easy to mismatch them when pictures are added or reordered. I want each picture kind named in code so the kind list and the drawing stay in agreement. Nothing should change in what appears on screen or how the puzzle plays.

Right now the layout code builds the slot kinds as intArrayOf(0, 1, 2, 3, 4) and shuffles it with rnd. drawPicture switches on the same raw integers, with a trailing comment on each branch naming the picture: sun, house, fish, tree, star. The KDoc above drawPicture repeats that mapping as "0 sun,1 house,2 fish,3 tree,4 star". So the meaning of each kind lives only in comments, in two places. If someone adds a picture or reorders the array, the compiler cannot catch a drift between them. The meal, slice and smash views carry the same kind of bare integer codes, and they are getting the same treatment, so this view should follow suit.

My plan is to introduce one named Int constant per picture, PIC_SUN, PIC_HOUSE, PIC_FISH, PIC_TREE and PIC_STAR. I will use them both in the kinds array and as the when branch labels. The per-branch "// sun" style comments then say nothing the label does not, so they go. I am keeping plain Int constants and not switching to an enum class or sealed type. The kind travels as an Int through the shuffled IntArray and probably into whatever records the slot and piece kinds. Changing the type would ripple through that state and the matching logic for no gain in a cleanup. Int constants also match what the sibling views are doing.

The values must stay exactly 0 through 4, in the same order. The kinds array keeps the same elements, so the shuffle produces the same permutations. Any other code that compares kinds or uses them as indices keeps working. I still need to check whether anything in the file indexes an array by kind, such as a names list. If it does, the constants' values carry weight, and I should say so where they are declared. The drawPicture KDoc still lists the numeric mapping. It is harmless as long as the values do not move, but I should check it still agrees with the constants. Although when accepts any expression as a branch label, I will declare them as const val, probably at file level like the M_* constants in the meal view. That way they do not leak into the class's public surface.

Edge cases are limited. There is no else branch in drawPicture's when, so an out-of-range kind draws nothing, both before and after this change. I will not add one, because that would change behaviour. The layout math, with sr = min(w / 11f, h / 8f) and the w/h guard, is untouched.

A test here should pin down that the constants cover five distinct values. It should also check that the set of kinds after layout is exactly the five picture constants, each appearing once. If there is a screenshot or rendering check, drawing each kind should produce the same pixels as before. That confirms the mapping between numbers and pictures did not shift.